The car-check test waits on a fixed six-second wall-clock loop. It advances the paused main looper in half-second steps, sleeps between rounds, and only then asserts that the upkeep row reads "正常". That makes the test slow every time, and it can still be flaky on a loaded machine if the last answer arrives late. The test should instead wait only until the row shows "正常", and keep a bounded timeout.

Today the test builds CarCheckingActivity with a plate and order number. It then spins for 6000 ms of real time, calling idleFor(500 ms) on the main looper's shadow and sleeping 50 ms each round, before reading tv_maintain_state_text once. The activity shows each checking step's answer at least a second after its request, and the last step fills the upkeep row, so the cost of a delayed post adds up. A plain Screens.until would only idle the looper, so those delayed posts would never run under the paused clock. The fixed loop guesses at the total time instead of watching for the result.

The shared helper Screens.until gets a step-taking variant that moves the paused clock on by the step each round and gives up after its 10 s deadline. I use that with a 500 ms step and a condition that "正常".contentEquals the upkeep TextView's text. Grabbing the TextView once beforehand is fine since the view stays the same. The step works whether the network answer lands before or after a tick. The Looper import goes, and Screens comes in. The remaining assertions, clicking rl_car_state_info and expecting CarConditionActivity to start, stay as they are. The test should pin down that the upkeep row ends up "正常" before that click.